Today the transaction detail pager posts to gateway URLs that are written out in full inside the pager itself, and other screens do the same. Any change of server or environment means editing each call site. Endpoints should be defined in one shared place the whole app uses.

The pager picks its request by `status`. When it is 1, it posts to the transaction entry endpoint. Otherwise it posts to the refund endpoint. Both calls use the same `params` JSON and the same `callback`. Each URL is a literal string that carries the gateway host, port and path. The same pattern repeats across the activities, and the hosts have already drifted: some call sites use a different host from the rest. This is the risk of scattering literals. I am moving every endpoint into the shared `Constants` class in the utils package as named fields. Each call site then refers to those fields instead of building URLs on its own, which keeps one source of truth for base host and path.

Here I only swap the two literals for `Constants.sellerEntryDetailUrl` and `Constants.sellerRefundDetailUrl` and add the import. The branching on `status`, the request body and the callback stay as they are. Those fields need to exist in `Constants`, and their values probably need to match the current entry and refund paths. That is something to check.

A test should confirm that status 1 still hits the entry URL and that any other status hits the refund URL.